The start test that opens a link carrying a uuid checks that the app reaches home. Once the location is known, home moves on to the link's table, so the test can miss home. It should pass whenever home was reached at any point.

Right now the test waits in `StartHarness.idleUntil("home")` until `navController(...).currentDestination?.id` equals `R.id.home_navigation`. That checks only where the app is at the moment of polling. The uuid carries the table link's store and table, so home probably goes on to the table screen as soon as the location resolves. When that happens between polls, the condition is never true and the wait fails, even though the app behaved correctly.

I could wait for the table destination instead, but that ties this test to location timing and to table navigation, which it isn't about. So I'll record every destination id in a list through `addOnDestinationChangedListener` and wait until `home_navigation` is in that list. The listener has to be registered before `controller.newIntent` so an early switch isn't lost. One thing to check is whether the listener also reports the destination that is current when it is registered. If that one is already home, the wait could pass before the link is handled.

The assertion that every `EVENT_PHI_APP_LINK` broadcast has `IS_BRANCH` set stays as it is. I'll also add a comment saying the uuid encodes a table link, so the reason home moves on is clear.